Several user-centre pages (About Us, personal info, verification code, change phone, permissions, safe verification) each copy the same toolbar setup: a title, an empty right title, and back/left clicks that close the page. This duplication is tedious to keep consistent. The pages should share one toolbar behaviour and look the same as before.

UserAboutUsActivity extends PririlixBaseActivity, and in setUp it sets its MDToolbar by hand. It sets the main title to "关于我们" and clears the right title. It also registers an OnMenuClickListener whose onBackClick and onLeftClick both call finish(). UserInfoActivity, CheckCodeActivity, UserMobileUpdateActivity, PermissionsManagementActivity and SafeVerificationActivity repeat the same block, and only the title differs. I could write a static helper that takes the toolbar. But finish() belongs to the activity, so a helper would need the activity passed in as well. A small abstract UserPageActivity in com.ch999.user is cleaner: it extends PririlixBaseActivity and gives a protected setUpToolbar(toolbar, title).

Each page then extends it and calls setUpToolbar with its own title. The pages no longer need their MDToolbar and PririlixBaseActivity imports. Pages in subpackages need an import of com.ch999.user.UserPageActivity. UserMobileUpdateActivity computes its title from the "project" extra, so it passes the expression through unchanged, and a null project still gives an empty title. A check should confirm that each page still shows its title with an empty right title, and that back and left both close the page.